Clean up the help data-access code and its async service accessor. A few spots assign a value to a local variable only to return it right away, and one carries a cast the compiler doesn't need. This is noise that static analysis flags and readers must skip past. Behaviour must stay the same.

In HelpDAO, the method that fetches one help entry by id stores the result of jdbcTemplate.queryForObject in a local Help and then returns it. The method that lists all entries does the same with jdbcTemplate.query into a List<Help>. Neither local is used for anything else, so I'll return the call results directly. The existing comments still hold as they are. An unknown id still lets Spring throw EmptyResultDataAccessException, duplicate rows still throw IncorrectResultSizeDataAccessException, and an empty table still yields an empty list. None of this is touched.

Alongside this, the getInstance accessor in HelpServiceAsync casts the result of GWT.create(HelpService.class). GWT.create is generic, so the assignment should compile without the cast, and I'll drop it. Nothing else needs to change. Because behaviour is meant to stay identical, the existing DAO tests, if any, should still pass. Useful tests would pin down the not-found exception, the single-row result and the empty-list result.